The secret-photos management screen in the mine module does not compile. It refers to resources through class names such as R$id, R$layout and R$color that the build does not provide. It also calls the refresh layout and the status-bar helper through short methods with unclear names, like t, d, H, G, J, F0 and s0, which the libraries do not offer. The screen should build against the module's real resource class and the libraries' public APIs, with no change in behaviour: same toolbar styling, paging, edit/delete flow and upload entry point.

Right now MySecretPhotosActivity imports com.evsato.mine.R$id, R$layout and com.evsato.lib_common.R$color and uses them everywhere: getLayout, every findViewById in initView, and every branch of onClick. None of these resolve. The generated resource class is com.evsato.mine.R with nested id, layout and string classes, so I import that one class and write R.id.x and R.layout.activity_my_secret_photo. The transparent colour belongs to lib_common. Since the mine module's R is now imported as plain R, I refer to that colour by its full name, com.evsato.lib_common.R.color.transparent, so the two R classes don't clash.

The library calls are the other half. The names on SmartRefreshLayout and ImmersionBar are unclear, and the intent has to come from context. In onSecretPhotoUpdated, the call taking true right after a page arrives is finishLoadMore(true). The one fed "info is non-null and the list is non-empty" is setEnableLoadMore. In initView, H(false) and G(true) set up a load-more-only list, so they are setEnableRefresh(false) and setEnableAutoLoadMore(true). The lambda that calls loadPhotos(false) is the setOnLoadMoreListener callback. The ImmersionBar chain reads the same way. It is with(this), then statusBarDarkFont(true, 0.2f), navigationBarDarkIcon(true, 0.2f), statusBarColor(transparent), titleBar(viewToolBar), and finally init(). The arguments stay exactly as they are, so the screen looks the same.

Two smaller compile problems sit in deleteSelected. The loop takes selectedPhotos.values() as SecretPhotoInfo, but the adapter's map probably does not expose that element type. I still need to check how MySecretPhotoAdapter declares it. The least invasive fix is to iterate over Object and cast each entry to SecretPhotoInfo before reading getId(), and I keep the id as a string built with + "". I could change the adapter's field type instead, but that reaches into another class for no gain here. The presenter call deleteSecretPhotos probably doesn't match the method the presenter defines, which looks like deleteSecretPhoto taking the id list. I'll confirm that signature before renaming the call rather than adding a second method.

I'm not touching the behaviour. The canLoad flag is still set before the list update, total is still read from info for the detail screen, and the delete call still fires only when at least one photo is selected. The onClick routing keeps the same five targets in the same order. The only differences are the names that make the class compile.

This is not isolated. SecretPhotoDetailActivity has the same ImmersionBar chain, and PhotoView's b0 there is enable(). LineUpMacPartyPop uses r(...) where findViewById is meant, the same J for load-more, f for refresh, and an unclear k5.f_2 parameter type that should be RefreshLayout. The shared R class also needs its string entries filled in for these screens. I'll sweep those in the same pass so the module builds as a whole. The other activities in the module probably need the same review.

For verification, the first bar is that the module compiles. Beyond that, a test should check several things. The refresh layout must have refresh disabled and auto load-more enabled. Triggering load-more must call loadPhotos(false). After an update, load-more must stay enabled only when the returned list is non-empty. Deleting with a set of selected photos must pass the presenter a list of their ids as strings, and with nothing selected the presenter must not be called. Each clickable view must reach its handler, including upload reaching startChoosePic.